The back-press callback for the sliding pane only builds against unclear internal names: an h_2 listener type, a field n, and methods a(). It should work against the public SlidingPaneLayout API, so back still closes the pane while the panel is open.

Right now SlidingPaneBackCallback implements h_2 from the widget package and registers itself by adding to pane.n directly. It overrides a(panel), and handleOnBackPressed calls pane.a(). I can't tell what any of these names mean. The public library API offers the same things: a PanelSlideListener interface, addPanelSlideListener, an onPanelSlide(panel, slideOffset) callback and closePane(). I'll import PanelSlideListener under the alias h_2, so the class header and the rest of the file stay as they are. Then I'll register with addPanelSlideListener and have back call closePane. I'll also update the KDoc to name closePane.

The onPanelSlide override takes the extra slideOffset parameter but stays empty. The onPanelOpened handler and the other events are not touched. The other navigator classes in this package are moving to androidx.navigation types in the same way. A test should check that the callback starts enabled and registers itself in init. It should also check that back closes an open pane and that the enabled state follows the open and close events.